The generated view-binding class for SpecialActivity pulls its view lookup and click-listener helpers from a `binding.helper` package. It also implements butterknife's `Unbinder`. Sibling binding classes point at other helper packages, such as `binding.internal` and `bind.helper`, so the binding code has no consistent home. SpecialActivity's binding should run on the same butterknife runtime support that the other binding classes are moving to.

The visible behaviour must stay the same:
- every bound field is still required and typed,
- the buy and back buttons still route clicks to `onViewClicked`,
- unbinding still works.

Right now `SpecialActivity_ViewBinding` fills `mRvData`, `ivImg`, `mTvNumber` and `mTvTitle` through `ViewFinder.findViewAsType`. For `iv_buy` it calls `ViewFinder.findView` and then `ViewFinder.castView` into `mIvBuy`. `iv_back` gets only `findView` and no field. Both clickable views get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`, and each view is kept in `viewBuy` or `viewBack` for unbinding. The class already imports `butterknife.Unbinder`, yet its helpers come from `binding.helper`. The other binding classes use `binding.internal` or `bind.helper` instead. That split is the problem: the binding layer should rest on one runtime, not on several look-alike helper packages.

I will point this class at butterknife's `Utils` and `DebouncingOnClickListener`, as the sibling files do. I could add or keep a local helper package that satisfies each import, but that keeps the split and duplicates the library. The mapping is direct:
- `findViewAsType` becomes `findRequiredViewAsType`
- `findView` becomes `findRequiredView`
- `castView` stays `castView`, with the same id, description string and class arguments

`DebouncingOnClickListener` is also overridden through `doClick(View)`, so the listener bodies stay unchanged.

Two semantic points need care. First, required versus optional. In `CourseListActivity` the old `findViewAs` maps to `findOptionalViewAsType`. Here I am treating `findViewAsType` as required, which I believe matches its old behaviour. I should still confirm that the old helper threw on a missing view, because otherwise this would make a layout without those ids fail where it used to pass. Second, the debouncing listener probably drops rapid repeat clicks. That is a small behaviour change for the buy and back buttons, and I think it is acceptable. The rest of the class, especially `unbind` nulling the listeners on `viewBuy` and `viewBack`, still needs a look to make sure nothing else references the old helpers.

A test should pin down several things:
- inflating SpecialActivity's layout populates all five fields with the expected types;
- a missing required id throws, and the error names the field;
- clicking `iv_buy` and `iv_back` invokes `onViewClicked` with the clicked view;
- after `unbind`, the listeners are detached and the fields are cleared.